In the method that reports total RAM, the local variable is capitalized against Java naming convention, and its name says "Kbytes" even though the method returns megabytes (or 0 when an unexpected error occurs). The misleading name should be fixed without changing behavior.

`getTotalRAM` keeps its running value in `MemTotalKbytes`. That name is wrong for most of the method. It starts at 1024, which the comment treats as MB. It briefly holds the kB figure parsed from the first line of /proc/meminfo, is then divided by 1024, and is returned as MB. In the catch for any non-IO `Throwable`, it is set to 0. The uppercase start also makes it read like a type or constant. I'll rename it to `memTotal`, a neutral name that stays correct through both the kB and MB stages. A unit-specific name like "kbytes" would only be accurate for one step.

This is a local rename only. The signature, the 1024 default, the IOException path, the 0 in the Throwable catch and the divide-by-1024 conversion all stay as they are. No callers need to change. A test should confirm the value is unchanged: "MemTotal: 3902716 kB" should still give 3811.